The dialog helper is hard to read and easy to misuse. `showMessageDialog` and `showConfirmDialog` take parameters called `s`, `s1` and `boolean1`, so a caller cannot tell which string is the title and which is the message, or what the flag does. Worse, the listener on the "No" button stores that flag as `finishOnOk`, which suggests the OK or Yes button closes the activity when it is really the No button. The parameters and the flag should have names that say what they do. No behaviour change is expected.

Today `showMessageDialog(Activity, String, String)` and `showConfirmDialog(Activity, String, String, Boolean)` build an `AlertDialog` on a themed context. If the first string is non-null and non-blank after trimming, they set it as the title. They always set the second string as the message. The confirm variant wires "Yes" to `RateAppListener`, which opens this app's store page, and "No" to `ExitOnConfirmListener`, which finishes the activity only when the flag is true. The code is correct enough, but the names hide this. `s` is the title, `s1` is the message, and `boolean1` decides whether No finishes the activity. In the listener the field `finishOnOk` is simply wrong about which button it belongs to, and its class comment repeats the mistake.

I am renaming to `title`, `message` and `finishOnNo` in `MessageDialog`, and renaming the listener's field to `finishOnNo` so the same concept has one name across both classes. I will also update the Javadoc and inline comments that mention the old names, including the notes about a null flag, so they don't point at identifiers that no longer exist. I will leave the listener's constructor parameter as `boolean1` for now, since it is only a local handoff. Renaming it too would be harmless if I want full consistency. Java passes arguments by position, so callers need no edits. A quick search for any reflective or string-based use of the field name is probably still worth doing. Changing how a null flag is handled is a separate piece of work, not part of this rename.

There is no behaviour change, so tests should confirm that nothing moved. No should finish the activity when the flag is true and leave it open when false. Yes should still go to the rating listener. A null or whitespace-only title should leave the dialog untitled while the message still shows.